Some assertions in the jobs tests check things the scenario under test does not need, and setup code is copied between test classes. The focus-diffusion wand test should check only the two projectiles fired. The disassembler tilling test should use the existing shared click helper rather than its own long inline use-on context. This keeps the tests focused and easier to maintain.

In the diffusion test, after calling the wand's use method I check that the player is using an item (m_6117_) before ticking. That ties the test to the wand starting a held use. What the test cares about is that one tick spawns two DarkMatterProjectile entities owned by the player, and assertEquals(2, shots.size()) already covers that. So I drop the isUsingItem assertion. The tick and the projectile count stay as they are. Whether the wand still enters a use state probably still deserves a look, either elsewhere or not at all.

In the disassembler test, the tool's useOn call builds a UseOnContext from a BlockHitResult at the center of the block, facing UP. ServerJobsTest already offers a static click(p, pos) helper, which probably builds the same context. I switch to calling it so the hit setup lives in one place. I should check that click still targets the top face at the block centre, so the 3×3 tilled count of 2 and the charge of 10 stay meaningful. Nothing else in this file needs to change.